Nothing checks that the lock service stays running. The app schedules a periodic keep-alive through WorkManager that should bring the locker service back after the system kills it, but only while the user has the app lock switched on. The settings toggle test checks only the stored flag, not that the service starts. If the job stops being delivered, or starts the service while the lock is off, locked apps quietly stop being guarded, or a needless service runs. Cover both behaviours as the system would drive them, so a regression shows up in the test suite.

Today the settings test clicks the app-lock row in SettingsFragment and asserts only that ActivityHelper stores "key_is_app_lock" as true. It never checks that turning the lock on starts AppLockerService, which is the point of the switch. I'll add that assertion, reading the next started service from the shadow application and comparing its class name. The bigger gap is the keep-alive. At start the app enqueues unique work named "ServiceCheckerWorker", probably through AppLockerInitializer. No test runs that work, so nothing shows that it restarts the service only when the lock flag is set.

WorkManager's own test helpers would be the obvious tool. Per what I'm noting in the helper, work-testing is not served for 2.3.4, so I'll build the equivalent myself. I'll take the app's real configuration from AppLockerApplication.getWorkManagerConfiguration, so any worker factory it sets still applies. I'll copy it with an executor that runs each task on the calling thread, and install a WorkManagerImpl built from it through setDelegate. Then enqueueing and running the work both happen synchronously inside the test, with no sleeping or polling.

The app's start has already enqueued the work on WorkManager's own background threads. If I swap the delegate while that is still in flight, the two instances could race. So the helper first blocks on getWorkInfosForUniqueWork("ServiceCheckerWorker").get(), which lets the original enqueue finish. Next comes a Robolectric quirk. On a device a job that has run is gone, but the shadow JobScheduler keeps every scheduled job. So I cancel all jobs before calling AppLockerInitializer.init again. That way getAllPendingJobs().get(0) is the job just scheduled and not an old one, and the helper can run twice in one test.

I don't want to call the worker class directly. The actual route is that WorkManager hands a JobInfo to JobScheduler, and the system binds to SystemJobService to run it. Driving that route catches a broken manifest entry too. JobScheduler only accepts a service that declares BIND_JOB_SERVICE, so I'll resolve the job's service through the package manager and assert that permission. Then I'll create SystemJobService with Robolectric and call onStartJob with JobParameters carrying the job's id and extras, as the platform would. Last, I idle the main looper so that anything the worker posts there gets done before the test checks the started services.

The new test runs the job twice. The first run has the lock off, and I expect no started service at all. That pins down that the keep-alive doesn't launch the locker for a user who never enabled it. Then I store the flag as true and run the job again, expecting AppLockerService to be the next started service. Checking the off case first matters. Otherwise a worker that always starts the service would pass, and so would one that never reads the flag.

Two things still need a look. The JobParameters constructor takes many arguments, and I'm passing nulls and zeros for the ones the service probably doesn't read. It is a hidden API, so its shape is tied to the Robolectric SDK level, and it may need changing if that level moves. Also, setDelegate replaces the process-wide WorkManager instance. I should make sure Robolectric's per-test reset, or WorkManager's own state, keeps that from leaking into later tests in the same class.